The Room database tests build in-memory databases, but Room's queries, invalidations and LiveData updates still run on background executors. Tests that observe LiveData or check results right after a write can race. Room work should run immediately on the test thread.

Each database test class builds its database through the shared testutil.inMemoryDb helper. Room still sends invalidation tracking and LiveData delivery through ArchTaskExecutor, so observers such as the ones in WeatherDatabaseTest, BarcodeDatabaseTest and HiddenAppsDatabaseTest may not see a change by the time the next assertion runs. I want one JUnit rule, InstantRoomRule as an ExternalResource, that sets an ArchTaskExecutor delegate running disk IO and main-thread posts inline. It also reports isMainThread as true, so observeForever can be called from the test thread.

I put inMemoryDb on the rule itself rather than keeping the free helper. That way a database is built only where the rule is active, and none of the six test classes needs its own setup code. The builder keeps allowMainThreadQueries. In after() the delegate must be reset to null so later tests get the default executors back. Every test class moves to room.inMemoryDb. Remaining callers of the old helper still need a look. A test should show that observed lists update straight after an insert or delete, with no waiting.